The visualizer drawing and value-conversion code is cluttered with explicit numeric casts that Java would apply on its own, such as casting ints or bytes to float right before float arithmetic, or to double when passing them on. This makes the geometry and mapping formulas hard to read. They should be written plainly, with every computed value and drawn pixel left exactly as it is now.

In Visualizer, the ring layout computes radius as the smaller of height minus three paddings and width minus two paddings, divided by 2.0f. It then builds circleCenter from the horizontal midpoint plus x and from y plus padding plus radius, and casts each sum to double. convertBytes casts each byte to float before adding 127.0f, and readFromLayout casts SeekBar.getProgress() to float before dividing by 100.0f. In every case the other operand is already a float literal or float variable, so binary numeric promotion gives the same float result without the cast. The double casts in the Vector arguments are plain widening that a call converts implicitly. The same cleanup applies in CircleVisualizer and VerticalGroundedBars.

The risk is not the arithmetic but overload resolution. If Vector has more than a double, double constructor, for example an int or float overload, passing an int and a float uncast could pick a different constructor, so I still need to look at Vector before relying on this. I keep every int division that is intentional, such as width / 2. A test should pin the 600x600 case the comment describes: padding 100, radius 150, center at y + 250. It should also pin convertBytes mapping -128, 0 and 127 to -1, 127 and 254, and readFromLayout returning progress / 100 + min.